The mini player fragment calls methods that don't exist under those names: mediaDescription.l(), getPlaybackState().e(), palette.h(...). It also overrides onMetadataChanged where the base audio fragment now expects a different callback name. As a result the fragment does not build and the mini player cannot show the episode subtitle, advance its progress bar or tint its background. These calls need to use the real API names so the mini player works again.

Right now bindMetadata puts the title into episodeNameView, but the podcast name comes from mediaDescription.l(), which is not a method I can rely on on MediaDescriptionCompat. The intent is plainly the subtitle, so I'll call getSubtitle(). The progress extrapolation only runs while the state is STATE_PLAYING. It adds the time elapsed since the last update, scaled by playback speed, measured against SystemClock.elapsedRealtime(). The subtracted term has to be getLastPositionUpdateTime(), because that value uses the same clock. The palette call takes the background color as a fallback, which matches getDominantColor(backgroundColor). The 230 alpha stays as it is.

The metadata override is the one that needs care. The rest of this change set also moves to descriptive names, for example getLayout() in place of getLayoutResId() in the features fragment. I expect BaseAudioFragment's callback to be onMetadataUpdated now, but I still need to check that base class. Keeping @Override means a wrong name fails to compile instead of silently never firing. A test should check three things: a metadata update fills both text views, the playing position advances by elapsed time times speed, and the palette's dominant color is applied.